The recent-activity screen still refers to its list adapter through an unclear base type `t` and calls an unclear `h()` to get the row count. The other adapters are being moved onto the standard RecyclerView list adapter API. This screen should follow, so it reads clearly and builds against the same base class.

In RecentActivityFragment, when history arrives, the empty-state text is hidden. The code then reads `mListAdapter` into a local typed as `t` and compares `h()` against `history.size()`. If `h()` is smaller, it goes on to use the `HistoryAdapter`. The related adapters, AddressListAdapter, AddressesAdapter and ExchangeAdapter, are moving from `t` to `androidx.recyclerview.widget.ListAdapter`, with `h()` becoming `getItemCount()`. Once `t` goes away, this fragment no longer fits, so it has to switch too. HistoryAdapter probably makes the same move elsewhere; that still needs a check.

I only swap the import, change the local's type to ListAdapter, and replace `h()` with `getItemCount()`. The null check, `j.k("mListAdapter")` and the strict less-than comparison stay exactly as they are. I keep the local variable instead of calling `mListAdapter` directly, so the null guard is unchanged. A test should check that the adapter is updated when it holds fewer items than the history. It should also check that the guard still throws when the adapter was never set.